The player control view model's countdown state has names that say nothing true about it. The seconds-left text sits in "speedText", and the fraction left sits in "volumeLevel". This makes the countdown and the code that observes it hard to follow. The names should match what each value holds, with behaviour unchanged.

PlayerCountdownTimer writes into the owning PlayerControlViewModel. Each onTick sets countdownActive to true. It puts the whole seconds left, rounded up, into speedText, and the fraction of time left into volumeLevel. onFinish clears countdownActive and posts TRUE to onStopRequest. The timer is started from PlayerLambda, which keeps it in hideTimer and flips isPaused. None of these names says "countdown", and "speed" and "paused" point to the wrong concept. I'm renaming rather than adding comments, since the comments are already there and still mislead anyone who reads only the field.

The new names are isCountdownActive, countdownText, volume and finishEvent. In PlayerLambda they are countDownTimer and isCountdownVisible. Its other cases get the same treatment, for example isTablet and isScrubbing. The field declarations in the view model and probably every observer and layout binding must be renamed together, or the build breaks. The arithmetic stays as it is. A test should pin it down: 4980 ms gives "5", 1001 ms gives "2", 2500 ms gives 0.5, and onFinish clears the flag and posts TRUE to finishEvent.